The handler for the "/selectQualifInfoBySupId" endpoint in UmcSelectQualifInfoBySupIdAbilityServiceController is named vfCodeMaintain, like many other member-center controllers. The name says nothing about what the method does. That makes stack traces, logs and code navigation confusing. The method should be named after the endpoint it serves.

Right now the controller maps POST "/selectQualifInfoBySupId" to a method called vfCodeMaintain. It takes a UmcSelectQualifInfoBySupIdAbilityReqBO and logs it at debug level. Many sibling controllers use the same method name, which is unclear and has nothing to do with qualification lookup. Spring routes by the mapping annotation, not the method name, so renaming to selectQualifInfoBySupId leaves the URL, request body and response type unchanged.

I'm matching the name to the endpoint path, the same way I'm renaming some of the other controllers. I'm leaving the parameter name umcParseQrAndQryMemAbilityReqBO alone to keep the change small, even though it is misleading too. I still need to check whether anything calls vfCodeMaintain directly, such as tests, AOP pointcuts matching on the method name, or other Java code, because those would break. A test should confirm that POSTing to the endpoint still reaches the same handler and returns the service's response.